If the printer drops, a reconnect gets scheduled. If the user then connects manually before it fires, the pending reconnect still runs later and opens a second connection on top of the working one, reporting the printer connected twice. A successful manual connect should end any pending reconnect.

When a write fails, the manager probably schedules reconnectJob, which retries after a delay up to MAX_RECONNECT_TRIES. A manual connect() that succeeds sets isConnected and calls onConnected, but it leaves reconnectJob alone. So when that job wakes up it calls attemptConnect again. That opens a second socket over the live one and fires onConnected a second time. The fix is to cancel reconnectJob as soon as attemptConnect succeeds in connect(), before isConnected is set. I'd rather do that than have the loop check isConnected, because cancelling stops the job outright instead of leaving it waiting out its delay.

The loop has a check-then-set race of its own. It reads isConnecting and then sets it in a separate step, so a concurrent connect can slip in between. Replacing that with getAndSet(true) makes the check and the claim atomic. The existing rule still applies: a skipped try counts toward MAX_RECONNECT_TRIES. For the test, I connect, break the socket's output so print fails and a reconnect is scheduled, connect again by hand, then wait past the reconnect delay. onConnected should have fired exactly twice, once per manual connect.